In the picture material list, tapping the first content field opens the name-input dialog even when the adapter is not in edit mode. In read-only mode this dialog should not open, so viewers cannot change a material's name there.

The bind method calls bindEditContent with isEdit for each content field, including et_fourthContent. It then attaches an OnClickListener to et_firstContent regardless of mode. The existing comment says so directly: the listener is attached whatever isEdit is. So in view mode a tap still calls DialogUtils.createEditDialog and writes the input back into the item. The field may look read-only, but the dialog still lets the user edit it, and that is the bug.

The simplest fix is to return early right after the bindEditContent calls when isEdit is false, and to update the comment to match. One catch is that holders are reused. A view bound in edit mode keeps its listener after being rebound in view mode, so I probably need to clear it (setOnClickListener(null)) before returning. Any other setup below this point is also skipped on that path, which I still need to check. A test should confirm that in view mode a tap does nothing, including on a recycled holder, and that in edit mode the dialog still opens with the current text.